In the Android texture video playback state, a failed player setup leaves things stuck. If any step before preparation finishes throws, the entry stays marked as preparing with no player, so later attempts never retry, and the half-built MediaPlayer is never released. The same happens after a media error: the entry keeps a dead player. Failures should clean up and allow a fresh retry.

Right now the prepare path sets `playerEntry.preparing = true`, builds a `MediaPlayer`, installs listeners, applies options, sets the surface and data source, and calls `prepareAsync`. Only after all of that does it store the player in `playerEntry.mediaPlayer`. The existing comment even says a throwing `setDataSource` leaves the entry marked preparing with no player. Any guard that checks `preparing` would probably refuse to try again, and the native player leaks. I wrap the setup steps in a try/catch. On failure I clear `preparing`, release the player inside `runCatching` so a second exception can't hide the first, and rethrow so callers still see the failure. Storing the player after `prepareAsync` stays as it is.

The error listener already clears `preparing`, but it leaves `mediaPlayer` and `prepared` untouched. I use the errored player argument and clear `mediaPlayer` and `prepared` only when the stored player is that same instance (`===`). That way an error from a stale player can't wipe out a newer one. Then I release the errored player. It still returns true, so the completion listener doesn't run. A test should check that a setup throw clears `preparing` and leaves `mediaPlayer` null, and that an error on the current player resets the entry.